When a waiter opens a new bill on a table, the app can hand out a bill number already used in inv_sales, for example when an existing bill with the next number carries a different transaction date. That gives two bills with the same id. A new bill should always get the next number not yet taken for the day.

Bill ids take the form of a four-digit sequence, a dash and the day as ddMMyyyy, such as "0001-" followed by the date. I suspect the generator works out the next sequence from the bills whose trx_date is today, probably with a count or max plus one, and never checks whether that id already exists. A row whose id carries today's suffix but whose trx_date is something else, like 2000-01-01, is invisible to that query. The next number then lands on it. Guessing a better date filter is fragile. Instead I'll have the generator keep stepping the sequence until it finds an id with no row in inv_sales for the location. That covers any gap or mismatch, not just this one, and the existing numbering format stays as it is.

The test needs an open bill "0001-day" dated today and a bill "0002-day" dated 2000-01-01, both on table '9' and incomplete. The rows go in through plain SQL inserts so the real flow stays untouched. Opening the first table on the map and picking an item should then give maintytin3.P_idbill the value "0003-day". The test should also check that exactly one inv_sales row has that id. The day string has to come from the same Date as the trx_date, so the test can't break just after midnight.